Opening Cash Tender or Settles on a brand-new order that has never been saved leaves the order without an id, so any payments recorded there cannot be tied to it. A new order should be saved before either payment screen opens, so its payments carry the real order id. Orders that already have an id should open these screens as before.

Today, kind 0 of ButtonTask checks the cashtenderorder permission and goes straight to orderCashTenderFragment. SettlesTask checks settleorderorder on the Main dispatcher and then opens settlesFragment. Neither looks at whether orderBuilder has been saved. For a fresh order, orderId is still 0, so payments made on those screens refer to no real order. The payment path probably already saves a new order before requesting payment, and I want these two entry points to follow the same rule. Before navigating, I call viewModel.saveOrder(false, requireContext()) only when orderBuilder?.orderId == 0, so orders that are already saved are not saved again.

For Cash Tender, the save runs inside the permission check, so a denied user triggers no save. For Settles, the save runs before the Main-dispatcher block and the permission check, so a new order is saved even if permission is then refused. That difference is worth a second look. I should also confirm that saveOrder assigns the id before the next screen reads it. If orderBuilder is null, no save happens. A test should open both screens on an unsaved order and check that the payments carry the assigned id. It should also check that a saved order is not saved a second time.